On the lock screen, tapping "forgot password" opens a separate screen (SetPassRecoveryActivity) instead of letting the user recover their password. Someone locked out has no direct way to answer their saved security question and get back in. What's wanted: tapping "forgot" shows the saved security question. A wrong answer keeps the user where they are. The right answer takes them on to setting a new password. This matters because a forgotten password otherwise strands the user behind the lock.

Today PasswordPageActivity.onClick checks whether the tapped view is forgotText. If it is, it starts SetPassRecoveryActivity and returns. That sends a locked-out user somewhere other than a place where they can answer the question they saved. The saved question and answer live in Prefs as PREF_SECURITY_QUESTION and PREF_SECURITY_ANSWER. The lock screen never consults them, so the saved answer can never lead to a new password.

Rather than launching another activity, I'll put a recovery fragment over the lock screen. It goes into android.R.id.content with addToBackStack, so Back returns to the password entry. Because the lock page stays alive underneath, the user can't slip past it by backing out of recovery. The fragment, PasswordRecoveryFragment in app.files.ui, shows the saved question in a message view and reads an answer field. On a correct answer it starts ChangePasswordActivity. On a wrong one it starts nothing. I still need to check how the answer is compared: exact match versus trimming or ignoring case. The fragment's handling of a missing question also needs a look.

The test stores the question "First pet?" and the answer "rex1". It builds the page, clicks forgotText and idles the main looper so the transaction commits. It then finds the fragment by android.R.id.content and asserts that the question text is shown. Submitting "rex2" must leave no next started activity. Submitting "rex1" must start ChangePasswordActivity. That pins both the refusal and the success path.